When addSrc and removeSrc are called on a Canvas in quick succession, the posted work for each call can act on whichever stream and track index were stored last rather than its own. So attaching and then detaching the same track can leave the renderer attached. Also, after a source is attached, dispose() no longer knows which track to detach from, so the renderer stays on the track. Each call should act on its own arguments, and disposing should take the renderer off the track it still shows.

Right now addSrc and removeSrc write _ms and _iTrackNo on the calling thread. Then they post a runnable to the main looper that calls enableRenderer or disableRenderer, and those read the fields. If addSrc(stream, 0) is followed at once by removeSrc(stream, 0), both values are overwritten before either runnable runs. Both runnables then see the latest stream and index, not the ones passed to their own call. On top of that, enableRenderer clears _ms to null and _iTrackNo to -1 after attaching. That means a later dispose() has no record of the attached source and cannot remove _renderer from the track.

My fix is to move the assignments inside each runnable, just before it calls enableRenderer or disableRenderer. Posted runnables run in order on the main thread, so each one sees its own arguments. I could capture the values and pass them as parameters, but disableRenderer and probably dispose already read the fields, so setting them in the runnable is the smaller change. I will also stop clearing the fields in enableRenderer, so the attached source stays recorded. disableRenderer still resets _iTrackNo to -1, and I will update the field comment to say so.

I still need to check that dispose really detaches using _ms and _iTrackNo. A test should call addSrc then removeSrc back to back, idle the main looper, and assert the track has no renderers. It should then addSrc, wait for one renderer, dispose, and assert the renderers list is empty.